The ad-handling paths in the bucket grid video adapter contain loops that walk the `adob` ad list and read each entry into a local variable they never use. They do nothing except cost iterations and make the code harder to read. Clean them out without changing behaviour.

In the adapter there are two places where `this.adob` is walked with a for loop that only assigns `this.adob.get(i)` to a final local (`obj` in the removal path, `obj12` after `this.adob = ads` and `viewObect.clear()`). Neither local is read afterwards. Nothing is added to a list or passed anywhere, so the loops have no effect beyond calling `get` on each index. The logic that follows each loop is not touched. That includes the `getmultflagforgallaryOutside(mContext)` branches, the scan of `mBucketEntryList` flags and the interleaving of ads into the object list, so behaviour stays the same.

I considered whether `get` could throw or have side effects worth keeping. `adob` is indexed from 0 up to but not including `size()`, so no out-of-range access is lost. If it is a plain list, `get` has no side effects. I'll probably double-check the declared type of `adob` to confirm that. A test should confirm that loading ads still fills the grid in both the multi-ad and single-ad modes, and that removing ads still leaves the same rows as before.